Changing the head picture when both the small and the big head are to be uploaded does not finish properly. The head screen should upload both images and return with both new addresses, so the caller can store the small and the big head. Separately, the upload retry misfires: a small-head upload that is still making progress can be cleared and restarted as if it had stalled. A retry should happen only when progress has truly stopped for the full wait, so that slow uploads are not restarted for no reason.

When the crop result comes back, the background runnable stores the cropped file in croppedPath, because onDestroy deletes that file, and then computes file sizes. Nothing on that path sets bigImagePath, so in the flow that uploads both heads the big image probably has no source. The big head should be the picture as the user picked it, before cropping. The crop screen already keeps that picture in MyUserInfoActivity.headUrlCache, so I will read bigImagePath from there in the same spot where croppedPath is set. That means importing MyUserInfoActivity. I still need to confirm that the crop flow fills that cache before this runnable runs, and check what happens if it is empty.

The stall check is queued on each progress update, but only while smallRetryCount is 0. Ten seconds later it compares the field lastProgress with the shown progress. lastProgress is rewritten on every update, so it almost always matches the shown value. That means the check cannot tell whether progress moved since it was queued. Comparing against pt, the percent this update computed, fixes that: the retry fires only if the shown value is still that same percent, is not 100, and isSmallSuccess is false. I will also reword the comment so it describes this comparison.

A test should open the head screen with the option to upload both heads, pick and crop a picture, and wait for the screen to finish. It should check that the result code is 10 and that head_url_small points at the server's files.